When I export a publishing platform's templates as a zip, the archive includes the default template configuration and the catalog template configuration. It leaves out the site's interactive templates, the ones used for messages and other interaction. The import side already knows how to read an interactive template configuration, but nothing in the export ever produces one. As a result, moving a platform's templates to another site silently drops those templates, and someone has to rebuild them by hand. The export should carry them, in the form the import expects, so that a round trip keeps them.

Today the export task in PublishPlatformUI writes two XML files into the site root before zipping: one from PublishPlatformTemplateExportBL.exportDefaultTemplateConfig and one from exportCatalogTemplateConfig. It then builds the archive entry list as an array sized map.size() + 3 and fills it from the map keys. Nothing writes the interactive templates, even though, per the import path, PublishPlatformTemplateExportBL.setInteractiveConfig reads such a file. That reader is the contract I have to match. It expects a plugin element whose children are named after each template's Code, with the template body as their text. I build the root as interactiveConfig and record platformID on it as an attribute.

I'll add a small private static helper in this UI class. It queries ZCInteractiveTemplate by SiteID and PlatformID and emits one child per record under plugin, using XMLDocument and XMLElement. Putting it next to the other exporters in the BL would be more symmetric. But the reader's exact expectations are the part I'm sure of, so I keep the writer local and document the format in its javadoc. I still need to check setInteractiveConfig for the root name and for whether it uses the platformID attribute.

Other pieces need care. An interactiveTemplateConfig path has to be declared beside defaultTemplateConfig and catalogTemplateConfig. It must also actually end up in the zip entry list, so I need to check whether the "+3" slots already cover a third file or must grow. Codes become element names, so a Code that isn't a valid XML name would break the document. That probably needs a look at how codes are constrained. A null template body should also be handled. A test should export a platform with a couple of interactive templates, import into a fresh site, and assert that codes and bodies survive. It should also check that a platform with none still exports an empty plugin element that imports cleanly.